The FPS report shows the maximum frame rate in the minimum field ("b6"), so the reported min always equals the max and low-FPS dips go unnoticed. After a reset, the next measurement also seems to start from a stale frame count. Both should report accurately.

In FpsAnalyzer, the report-building code fills fieldMap with the expected rate in "b4", the max in "b5", the min in "b6", the average in "b7" and the joined samples in "b8". But "b6" is assigned maxFps.toString(), so the min slot duplicates the max. The fix is to write minFps into "b6". A minFps value probably already exists next to maxFps and averageFps, though I still need to check that it is computed correctly.

reset() sets lastTimeMs to 0 and clears fpsHistory, but it leaves frameCount alone. The comment says a zero lastTimeMs makes the next onFrame only restart the one-second window. If frameCount carries frames from before the reset, the first window after a reset is probably inflated. Clearing it here is the smallest fix; I won't rework onFrame itself. I still need to confirm that frameCount is a plain var counter. Tests should pin two things: "b6" reports the lowest sample when the samples differ, and the first reading after reset() counts only frames that came after it.